Request-building code across the app is littered with redundant `(Object)` casts on values passed to the `RequestParams` builder. This activity also casts `mPresenter` to `SettingPresenter` even though the presenter is already typed. The noise hides intent, so it should be removed. Every request must still send the same keys and values.

Today `ImproveInformationActivity` builds its submit map with `put("name", (Object) name)` and similar calls, then calls `((SettingPresenter) mPresenter).submitInformation(params)`. The activity extends `BaseMVPCompatActivity` parameterised with what appears to be `SettingPresenter`, so `mPresenter` is probably already that type and the cast adds nothing. The `(Object)` casts on `put`, `add` and `addParam` follow the same pattern in many other files. Two comments even claim the casts exist to pick the `Object` overload of `put`.

That claim is the real risk. If the builder has more specific overloads, for example a `String` one that treats values differently, dropping the cast would change which method runs. Before stripping anything, I still need to check the builder's overloads and confirm they store values identically. The same goes for `LogUtils.log`. Null values such as `diagnosisId` and `cityCode` are typed variables, not literal nulls, so no ambiguity arises. The comments that mention the casts need updating or removing too. A test should pin down that the built maps and bodies hold the same keys and values as before, including nulls.